The scroll logger that attaches a list's scroll state and view metadata to the sender state reaches into RecyclerView's private internals, through fields such as `n`, `m` and `W` and an unnamed helper `g`. It also types its proto prototypes, the sender state and the extension check as `ProtoParser` rather than the standard protobuf-lite base class. This ties the logger to one specific internal layout of the RecyclerView and protobuf libraries. It should read the same values through their public, supported APIs. The logged offsets, ranges, anchor position and item count must not change.

Right now the logger pulls everything it needs straight out of RecyclerView fields. It reads the layout manager from `recyclerView.n` and the adapter from `recyclerView.m`. For offsets and ranges it calls `n.computeHorizontalScrollOffset(recyclerView.W)` and the other three compute methods, passing what is probably the view's internal state object. In anchor mode 2 it finds the centre child with `recyclerView.g(x, y)`. What these short names mean is unclear from this file alone. Any change to RecyclerView's internal layout would silently break the logger, and a reader cannot tell what each field is.

The fix is to go through the public surface of RecyclerView. That means `getLayoutManager()`, `getAdapter()`, `findChildViewUnder(x, y)`, and the view-level `computeHorizontalScrollOffset()`, `computeVerticalScrollOffset()`, `computeHorizontalScrollRange()` and `computeVerticalScrollRange()`. As I understand it, those view-level methods hand off to the layout manager with the view's own state. That is exactly what the current code does by hand, so the numbers should be the same. I keep the existing `canScrollHorizontally()`/`canScrollVertically()` guards and the null checks in front of each call. The public methods may already return 0 in those cases, but keeping the guards makes the documented rule explicit: no layout manager or a non-scrolling axis yields 0, and a vertical list reports 0 horizontally. It also means I don't lean on behaviour I haven't confirmed.

I also keep the five separate `getLayoutManager()` reads into `recyclerLayoutManager2` through `recyclerLayoutManager6` rather than collapsing them into one local. That keeps this a pure API swap with no restructuring. In the LinearLayoutManager branch the cast target becomes `getLayoutManager()`. The RTL rule, which takes the last visible position when the list is horizontal (orientation 0) and the first otherwise, stays as it is. The FlowLayoutManager branch and the fallback of -1 for other managers are left as they are. So is `recyclerView2.b(viewHolder)`, which I'm not touching here, although it is another unclear internal call worth a later look.

On the proto side, the prototypes for `PlayerState2`, `BoundsRect` and `ViewSize` are held as `ProtoParser`, and so is `configurableTarget.senderState`. The extension check is `ProtoParser.checkIsLite`. `createBuilder()` and `checkIsLite` belong on the protobuf-lite message base, so I retype these as `GeneratedMessageLite` and import `com.google.protobuf.GeneratedMessageLite`. The containing-type check and its `IllegalArgumentException` message stay the same. So does the copy-then-replace of the two extensions on the sender-state builder. The `ConfigurableTarget` cast still throws `ClassCastException` for other builder types, and I'm not changing that here.

The same internal-field pattern shows up elsewhere in this work. `ScrollStateBuilder` does the same offset and range computation. The engagement panel content view removes scroll listeners, reads the item animator and tints the refresh spinner by poking internals. `AdapterAttachTask` compares the layout manager and installs the adapter through internal calls. Those need the matching public replacements, `setAdapter`, `removeOnScrollListener`, `getItemAnimator` and `setColorSchemeColors`, so the whole module stops depending on those internals together.

A test should pin down that the logged values are unchanged. A vertical LinearLayoutManager list should report 0 horizontal offset and range, and real vertical values. With no adapter the item count should be 0. A horizontal RTL list should get the start offset as range minus width minus offset, and the last visible position as anchor. In mode 2 the anchor should come from the child under the centre, or be -1 when there is none. The built sender state should carry both extensions while keeping its other fields.